The adapters open the "HCIPref" shared preferences with a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. We want the mode written with its named framework constant so the intent is plain, and the same across every adapter.

In HistoryLeaveAdapter the bind code calls activity.getSharedPreferences("HCIPref", 0), then reads api_token and builds apiService from LeaveApiFactory. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. One adapter, SocialFeedAdapter, even carries a trailing comment ("0 - for private mode") to explain it. Swapping in Context.MODE_PRIVATE gives the same value, so storage, the token read and the per-bind refresh stay exactly as they are.

The file does not yet import android.content.Context, so I add that import. The other adapters get the same treatment: FriendListAdapter3, EmailAdapter2, CommentListAdapter, DigiLockerAdapter, CommentRecyclerAdapter, EmployeeRequestAdapter and SocialFeedAdapter. Where a file lacks the import I add it. FriendListAdapter3 and CommentListAdapter probably import Context already; that still needs a compile check. SocialFeedAdapter's comment becomes redundant and goes. No new behaviour needs a test. A successful build, plus the token still being read after login, is enough.